The Robolectric test driver for the app never ends a service. When the app calls stopService, or a service calls stopSelf, the service stays alive in the driver, and its looping work goes on running. ActivityManager.getRunningServices also reports nothing, so app code that checks whether its own service is running before starting it gets the wrong answer. Services from one test can also leak into the next. The driver should end services the way the system does, tell the app which services are running, and begin each new driver with no services running.

Right now AppDriver keeps a per-instance map from service class to ServiceController. startService creates a controller the first time a class is seen and calls startCommand with an increasing startId. In the settle loop, the driver pulls the next started activity and the next started service from the shadow application. Nothing reads the stopped-service queue, and nothing checks isStoppedBySelf. So a service the app stops keeps its controller, and its handlers and threads keep firing. The shadow ActivityManager is never given a service list either, so getRunningServices returns an empty list. Code like the keep-alive service, or the check for whether a band or sync service is running, then behaves as if nothing were up.

The fix goes in the settle loop. After handling activity starts, I read getNextStoppedService and then go through the live services. I end any service whose class name matches the stopped intent's component, and any whose shadow reports isStoppedBySelf, and mark the pass busy. This happens before the next started service is taken. An app that stops and then restarts a service should see a fresh create rather than a startCommand on a dead instance. I copy the key set before iterating, because stopping removes entries. Destroying a service can throw inside app code, for example when it releases media or Bluetooth resources. A real system would just end the process, so I catch RuntimeException, log it, and go on. After every start or stop, I rebuild the RunningServiceInfo list from the map and hand it to the shadow ActivityManager with setServices.

Keeping the map per instance is a problem. The services' static state and background threads outlive the driver that created them, so I make the map static. The constructor then destroys whatever is left, treating a new driver as a cold start of the app. The other route is to stop services in some teardown hook. That would need every test to call it, and the tests just construct a driver, in setUp or in the test itself. Doing it in the constructor covers them all. One thing still needs a look: whether destroy in a fresh Robolectric environment touches objects from the previous sandbox. The catch should absorb that.

Tests should cover three things. After login, the band service connects and uploads. A second start of CacheBasicDataService, with nothing changed, downloads nothing. MyAppRunningService notices a dropped chat connection and restores it. Each of these depends on services being created again per test, and on running-state queries being truthful.